Tests for the screens that sit behind login have no simple way to start from a signed-in customer. Each one would have to repeat the OTP flow against the stub backend, or hand-write a stored session that may not match what the app saves. Tests need a single way to obtain a real signed-in customer before exercising those screens.

The stub backend test helper already has a generic `call` that sends a path, a JSON body and an optional auth key, plus `lastOtp(phone)` for reading the OTP from the outbox. I probably also have a looper-running helper for background tasks. What is missing is a way to reach the state the real login screens leave behind. That state means calling otp-generate, then otp-verify with the generated customer's `auth_key` and the OTP, and saving the verified customer JSON under "user-login" in the `HostUrl.prefName` preferences.

I'll do exactly that through the same backend endpoints rather than writing a fabricated user object into preferences. That way the stored session carries a real auth key the stub accepts, and it can't drift from what the app actually stores. I'll use `commit()` rather than `apply()` so the write lands before the test proceeds. The helper returns the verified customer for assertions. The function needs `Context` and `RuntimeEnvironment` imports to get the application's preferences. A test should confirm that a screen behind login loads with the session this helper creates.